When a guest with no bound email uploads a video for media analysis, the upload is not keyed as a guest's: the video_url sent to /ven-app/media-analyze lacks the GuestFree naming. Guest uploads should be told apart from signed-in users' uploads, and a test should pin this down.

The upload chains tell a guest from a signed-in account by looking at the stored User's email. The User data class defaults email to an empty string, and the server sends no email for a guest. That means a guest probably never looks like a guest there, and its upload gets keyed like a signed-in user's. I'll make email default to null so it stays null for a guest, and document in the User header that this is how the chains recognise one. hasLinkedEmail uses isNullOrEmpty, so it behaves the same for null and for an empty string. Other callers that read email as a non-null string still need a look.

The infra test sets up a fresh guest with Given.freshGuest. It writes a small mp4 to the cache and launches LinkViewModel.parseLinkWithParams with a thumbnail, the dimensions, and a LoadingDialogViewModel. It then waits until a new /ven-app/media-analyze request arrives. It asserts that the request's video_url contains "/Download-GuestFree-Android-1.14.0-". Counting requests before the call keeps requests from earlier tests from satisfying the wait.